When the big-package withdraw server answers with an HTTP error instead of a normal reply, the large-reward presenter does not handle it. Loading the big package or submitting a large reward then never tells the view anything useful. Such replies should be handled the same way as a network failure: the view gets the usual "network request failed" message with code 0. The million-reward page should ignore them the same way it already ignores network failures.

Today both callbacks in LargeRewardPresenter go straight to response.body().toString() for logging. Retrofit hands an HTTP error to onResponse with a null body, so the presenter probably hits a NullPointerException and never calls the view. MillionRewardPresenter has the same problem: it calls response.body().success() without checking for null. I could add separate error branches that build their own messages. It is simpler to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with an IOException carrying the status code. That keeps one failure path, so the large-reward view gets the same network message and code 0 it already gets when there is no server. The million-reward page keeps ignoring these errors, as its class comment says it does for network failures. I'll update that comment.

In WithdrawPageTest, the existing test already covers the server's refusal code and the stopped-server case. I'll make both the index path and the withdraw path in QkdHttpUrl.Encrypt throw from a BackendServer handler. The test then calls loadBigPackage and submitLargeReward and expects "网络请求失败，请稍后再试" each time, before the server is stopped. MillionRewardPageTest gets a matching check that the balance and the last toast stay unchanged.